The tests look for the sync export and restore files under a hand-joined "Documents/SilvaLOGIS" path beneath external storage. They should use the platform's standard public Documents directory instead, so they find the same files the app writes, however the device maps that folder.

Today MainActivityTest builds its paths from Environment.getExternalStorageDirectory() joined with the literal "Documents/SilvaLOGIS". The export check reads "Documents/SilvaLOGIS/sync_export_XYZ-7.json", and confirmedRestoreSendsTheRestoreFileOnce creates "Documents/SilvaLOGIS" to drop restore.json there. The app side probably now resolves its folder through getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), or soon will. If it does, a test that hard-codes the "Documents" segment only agrees with it by coincidence, and it can point somewhere else wherever the public Documents location is not simply that subfolder.

So I'll resolve the base through getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) and append only "SilvaLOGIS" and the file name. The tests then locate files exactly as the production code does. I still need to check that the app uses the same lookup, or these assertions will miss the files. The restore test keeps calling mkdirs() on the resolved root, since the public Documents folder may not exist yet on a fresh test filesystem. The assertions themselves stay the same. The journal must still contain "a-1", and the restore file must still be sent once.